The preview screen (EditorPreviewActivity) reads the editor view model by names and operations it does not offer. It expects counter and scan states, services, stickers, templates, a filter list, a background-removed flag, a rendered result image, a list of text overlays, and handlers for tool, adjustment and text-input results. Today none of these exist under those names, so the screen cannot be wired to the view model. The view model should offer them. A text coming back from the text input should be added, should replace the text with the same style, or, when empty, should remove it.

The view model already holds most of what the preview screen needs, under other names. It has previewState, photoItems, stickerItems and templateState. Its editorState carries lutItems, removedImageData, editingUri and the current filter. It offers setTemplate, updateSelection, applyFilter, setImageSource, refreshAll, buildResultUri and a scanStatus flow. What it lacks is the vocabulary the activity uses, plus two pieces of state that nothing holds today: the rendered result image and the text overlays.

I want thin aliases rather than renaming the originals, because other code and LoadResultsJob probably still use the existing names. Renaming would ripple outward for no gain. So counterState, services, stickers and templates become getters that forward to the existing members. filters and isRemoveBackground are mapped flows over editorState. isRemoveBackground is true when removedImageData is non-null. applyTemplate, updateAdjust, setFilterIntensity and refreshState forward to existing calls. updateAdjust targets the current editingUri with the "adjust" key, and setFilterIntensity reapplies the current filter item at the new intensity. hideTooltip clears scanStatus. resultImage is a MutableStateFlow of Uri that starts null, and loadPreview fills it from buildResultUri. handleToolResult takes the "uri" extra and the "service" extra and passes them to setImageSource, returning early if there is no uri. The adjustment screen returns the same shape, so handleAdjustResult delegates to it. The screen also reads textScanState, wireScanState and ScanNotStarted: the first two come from extension properties over RemoveTextWireUiState in the companion file, and ScanNotStarted from a top-level property there.

The text overlays hold real logic. Each entry is a text paired with its EditorTextStyle, and a style's id identifies the overlay. A missing "text_value" is treated as empty, and a missing "text_style" becomes a fresh EditorTextStyle(). If no overlay matches the incoming id, the text is appended, even when it is empty. If one matches and the text is empty, that overlay is dropped. Otherwise the entry at that index is replaced with the new text and style, so edits keep their position. Using update keeps the change atomic.

A test should add two overlays with different styles. It should then resend the first style's id with new text and isBold set, and check that the order is "one, bold" followed by "two" and that the first entry's style is bold. Finally it should send an empty text with the second style and check that only "one, bold" remains.